The user-info fetch that runs after startup can overlap itself. The guard that stops a second UserGet request while one is in flight is a plain check-then-set on a shared field. Calls from the Timer's background thread and from other threads can both pass it. Also, every delayed fetch leaves behind a Timer thread that never stops. I want only one request in flight at a time, and the delay thread should end once its task has run.

Today fetchUserInfo reads the stored access token and returns early if fetchingUser is set or the token is null or empty. Otherwise it sets fetchingUser to true and posts the UserGet request, and the callbacks clear the flag. The flag is an ordinary boolean that is read and written without locking. The delayed call comes in on a Timer thread, and other paths probably call it from the main thread. So two threads can both see false before either sets it, and a write may not even be visible to the other thread. I plan to make the field volatile so the callbacks' resets are seen everywhere. I also plan to put the test-and-set inside a synchronized (this) block, so only one caller wins. The token checks can stay inside that block, and the network post itself stays outside it.

The delayed call creates a new Timer, which starts a non-daemon thread that stays alive after the single schedule fires. I'll keep a final reference to the Timer and cancel it at the start of run(). That lets the thread exit, and it still runs fetchUserInfo(0) exactly once. A test should call fetchUserInfo concurrently from several threads with a token stored and check that only one post goes out. It should also check that a later call, made after a callback clears the flag, posts again.